Tapping a transcript line should show its translation under it. A line containing characters such as a double quote, a percent sign or an ampersand (for example: Tom & Jerry said "100% sure".) should reach the translation server exactly as written, and the answer shown should cover the whole line. Today only plain lesson lines are covered, and nothing checks that these characters survive the trip. If the text is cut or garbled on the way, learners get a wrong or partial translation. This needs a check that guards it.

The tapLine helper in the translate tests opens the first easy lesson, clicks a transcript row by index and returns that row's translation view. The existing tests use the lesson's own lines. The test server answers with "[en-vi] " followed by the text it received. So far that only shows ordinary sentences like "Nice to meet you." getting through. Characters that mean something in a query, such as & and %, or that need quoting, such as ", are never sent. If the request is built by plain string joining, they would probably split or corrupt the text. How the request is built still needs a look.

I don't want to add a special lesson file just for this. Instead, tapLine takes an optional text. When it is non-null, the helper replaces the line in PLayAudioActivity.englishLines with a new StringPair holding that text and a null second value, before clicking. The null second matters: it makes the click ask the server instead of reusing a cached translation. I'm assuming the click handler reads its text from englishLines at click time, which is worth confirming. The existing tests pass null, so they behave as before.

The new test taps line 0 with "Tom & Jerry said \"100% sure\"." and expects the trimmed translation text to equal the echo prefix followed by the exact sentence. That one string checks all three characters together. A failure would show the text was cut at the ampersand or mangled around the percent sign or quotes, in the sending or the decoding.